When reporting a problem, a user can attach photos from the gallery or the camera, and each one is compressed into a numbered copy under /jsjp. If a photo is deleted from the list and another is then added, the new copy can overwrite the file of a photo that is still attached. The report then uploads the same image twice and loses the other one. Every attached photo should keep its own file. Taking a photo should also work on a device where /jsjp does not exist yet.

Right now the compressed copy in onActivityResult is named after imagePaths.size(), and the gallery branch and the camera branch both do this. Deleting a photo shrinks the list, so the size goes back to a number that already names a listed file. Say I attach three photos, 0.jpg, 1.jpg and 2.jpg, and delete the first. The size is now 2, so the next copy is written over 2.jpg, which is still in the list. That means the list size is the wrong source for names.

I'll keep a photoCount field in the activity that only ever grows. The name is built from photoCount when compressImage is called. The counter moves forward only when compression succeeds and the path is switched to the copy. If compression fails, the original path is kept and the next attempt reuses the unused number, which does no harm. I considered scanning the list for a free index, but that is more code and can still collide with a leftover file. A counter that only increases is simpler, and ReplyActivity needs the same change, since it names copies by photoPaths.size() too.

The camera branch calls mkdir on /jsjp/photo, and mkdir makes only the last directory. On a fresh device with no /jsjp, the camera has nowhere to write, so I'll use mkdirs there. The test should add photos, delete one, add another, and then check that the paths in imagePaths are all distinct. I'll put the same check in ReplyActivity's test. That test should also confirm that a gallery pick from the downloads provider adds no photo, because ReplyActivity now returns when the document id has no ':' part.